The password recovery test presses buttons and follows links in a way no user could. It calls performClick() on a button, or onClick() on a link span, whether or not that view is visible, has any size, or is scrolled into view. So the test can pass when the real screen would hide the recovery, OTP or change-password button behind the layout, or draw it with no room. I want each step of the recovery flow to act only on controls a person could actually see and reach. A layout regression that makes a control unreachable should then fail the test.

Right now PasswordRecoveryTest drives the flow through raw view calls. It runs the first ClickableSpan of the forgot-password text with onClick(forgot). It presses recover_password_circular_button, verify_otp_circular_button and change_password_circular_button with performClick(). None of these checks whether the view is shown, has a size, or sits inside the visible area. Typing goes through Screens.type, which only asserted isShown(). That helper is being moved onto Home.type, which scrolls the field into sight and rejects hidden or zero-size fields, so field input will get the stricter checks on its own.

The clicks need the same treatment. The shared Home helper offers tap, for buttons, and reach, which I understand returns the view once it is in reach. I'll use tap for every circular button. For the forgot-password link, a span is not a view and can't be tapped directly. So I'll keep calling the span's onClick but pass it reach(forgot), which checks the TextView that holds the span. LoginMainActivityTest handles the not-registered link the same way, and I'll match it rather than build my own visibility assertions here. Writing them inline would just copy the rules the shared helper enforces, and they could drift apart.

One edge case to watch: the verify flow taps verify_otp_circular_button twice. verifyTyped taps it once, then the test looks up the button again from the current VERIFY_OTP_FRAGMENT and taps it again. Both must be reachable. If the first tap hides the button or moves to another screen, the second tap will now fail instead of quietly clicking a view that is gone. That is the behaviour I want, but it may show that the flow depends on timing. The waitFor calls between screens stay as they are.

The test should still prove the end state: after the new password is submitted, the stored password for user "201" becomes "parent22". It should now also fail whenever any control along the way is hidden, zero-sized, or can't be scrolled into reach. PasswordRecoveryTest needs static imports of Home.reach and Home.tap.